Image uploads in the product-image screen (and the other shop and product screens) go to Qiniu with a literal placeholder string as the upload token and a default upload manager. Uploads cannot work as shipped. They should use the app's real, centrally configured upload credentials and settings.

Right now the add-product-image activity compresses the bitmap to JPEG at quality 100. It builds an `UploadManager` with the no-argument constructor and calls `put` with a null key and the hard-coded string "YOUR_QINIU_UPLOAD_TOKEN". Because the key is null, the URL comes from the returned hash. The token is a placeholder, so Qiniu will reject the request. The same literal and the same bare constructor are repeated in the update-product-image, my-shop, update-shop and add-shop screens. I'd rather not paste a real token into each one. Both the token and the manager configuration should come from the app's `la.shaomai.android.config.ServerConfig`, through `UPLOAD_TOKEN` and `uploadConfig()`, so there is one place to change them.

The null key, the compression settings and the completion handler stay as they are. Each of those call sites has to be switched the same way. I still need to check that `ServerConfig` exposes both members and that `uploadConfig()` returns whatever the `UploadManager` constructor expects. A test should confirm that an upload from this screen uses the configured token and reaches the completion handler with a hash. It should also confirm that the placeholder string no longer appears anywhere.